When a customer without an e-mail address tries to switch their bundle to the simple account, the bank refuses the conversion (code 191). They should then see the eligibility error sheet asking them to add an e-mail. Today that screen refers to types and helpers that do not match what the project provides, so it cannot show.

The eligibility error fragment chooses its content and both button actions from args.errorCode. Its imports, though, point at names such as BaseBindingFragment, BundleNavigation, EligibilityErrorArgs, EligibilityErrorDirections, EligibilityErrorViewModel, FragmentEligibilityErrorBinding, and top-level openUrl, setCustomSpanUrl and setToolbar. Those names probably do not match the project's real declarations, so the screen cannot be built or reached. The real counterparts are BaseViewModelFragment, BundlesNavigation, ErrorCodeArgs, AccountFeesKycDirections, DefaultViewModel and FragmentBundlesEligibilityCheckErrorBinding. openUrl sits in ViewUtils and setCustomSpanUrl in SpanUtils.

I could rename every use throughout the fragment body. Instead I import each real type under the old name with "as" aliases, so the body and its error-code logic stay untouched. I drop setToolbar, so I still need to confirm the body no longer calls it. I also need to check that AccountFeesKycDirections has the actions the body navigates to, and that DefaultViewModel works with the viewModels delegate. The args file separately gains a SavedStateHandle import. A test should drive demo1122 through cancel/modify: pick the simple option, accept, and check that the error sheet shows the "we need your email" title and the "add email" call to action.